Cover thumbnails in the cover image adapter load through an old image-loader entry point, reached as a delegate field on an `ImageLoader` singleton. The other image screens are moving to a single loader API. This adapter should use that same API. That way every adapter and activity loads images the same way, placeholder and error image included.

Right now `CoverImageAdapter` gets its loader from `ImageLoader.instance.delegate`. It then calls `loadImage(context, options, url, imageView)` with a `RequestOptions` that uses `picture_image_placeholder` for both placeholder and error. The call runs only when the loader, context and view are all non-null, so with no delegate registered the view keeps its old image. Loader access is being unified on `ImageLoaderDelegate.instance` with `loadImageWithOptions` across `MimeNixImageAdapter`, `ChouJiangActivity` and `MimeNixCreateActivity`. This adapter has to follow, or it will stay tied to the old accessor.

I'm keeping the null guard and the options exactly as they are, so only the lookup and the method name change. The cover label still turns visible on every real image, whether or not a loader exists. Whether the old `ImageLoader` accessor can be dropped entirely still needs a project-wide check. A test should check two things: that a registered delegate receives `loadImageWithOptions` with the placeholder options, and that a null delegate causes no load and no crash.